The older news screen needs to keep working while the news data is being reorganised. Its ad-showing code probably doesn't compile, because it asks the fragment for its activity in a way that isn't available to a regular fragment. The screen also still relies on a news item type that no longer fits the server's news list. After the fix, the screen should load items from both the server and Firestore with title, body and date. It should sort them newest first and still show an ad on every third tap.

Today NoticiasFragment keeps a listadoNormas of noticiasModelo and fills it from two places. One is the Firestore results, where "cuerpo" goes into setContenido. The other is a JSON array whose "titulo", "contenido" and "fecha" go into the same setters. The list is then sorted in reverse by parsing fecha with the pattern "dd-MMM-yyyy". In the click handling, once contador reaches 3 it is reset to 0 and, if ad isn't null, the ad is shown through NoticiasFragment.this.getLifecycleActivity().

That call is probably the breakage. getLifecycleActivity doesn't look like part of the androidx Fragment API, and the plain way to get the host activity is getActivity(). NoticiasFragmentNew makes the same call in its ad code, its MyViewModelFactory creation and its receiver register/unregister, so I'll change those alongside this file.

For the item type, I want one class that describes an entry of the server's news list: titulo, contenido, fecha, foto, fuente. The server answer wraps that list under "data". I'm not reusing noticiasModelo2. The paginated Firestore path builds it with an id and a cuerpo field, and this fragment calls setContenido, so mixing the two would mean renaming fields on one side or the other. A separate model keeps the server shape and the paginated Firestore shape apart. Switching the fragment over means changing the list's type, the two places it builds an item, and the Comparator used for sorting. The setters it calls (setTitulo, setContenido, setFecha) all exist on the new class, so the mapping stays the same. The recycler adapter for recycler_noticia probably takes a list of the old type, so it still needs a look and likely the same switch.

A few edge cases. getActivity() can return null if the fragment is detached. The ad call is only guarded by ad != null, but it runs from a user tap, so the fragment should be attached. The comparator's parse sits inside a try, so a badly formatted fecha is handled there as before. A test should check that both sources fill title, body and date, that items come out newest first under "dd-MMM-yyyy", and that the ad fires on the third tap and the counter starts over.